Sparkle particle effects configured with a non-zero circleX produce broken motion: the particles get non-numeric (NaN) velocities and end up drawn wrongly or not at all. Sparkles from an off-centre circle should still move along a circle of radius circleR with finite values.

In SparkleEffect, velX is circleX plus a random offset within circleR, and velY is the square root of circleR² minus velX². Once circleX is non-zero, velX can leave the range minus circleR to circleR, so the square root argument goes negative and velY becomes NaN. With circleX 0.5 and circleR 0.3, velX always falls between 0.2 and 0.8, so every particle with velX above 0.3 is NaN. Clamping velX or taking an absolute value would hide the symptom but leave the motion inconsistent. The velocity is meant to lie on a circle of radius circleR around zero, so I drop circleX from velX and fix the comment to match. What circleX should control otherwise probably still needs a look.

For the test, GlRecorder needs to shadow glVertexAttribPointer, keep every FloatBuffer it receives, and empty that list in clear(). The test builds a p7 sparkle with circleX 0.5 and circleR 0.3, draws a few frames, and asserts that no recorded float is NaN.